In the appointment calendar, picking today's date does not always mark slots that have already passed as unavailable. Single-digit months or days seem to be the trigger. Bookings on such dates may also fail to block their slots. Today's past slots and booked slots should show as unavailable for every date.

In `onCalenderClick`, the check for whether the clicked day is today compares the string "$year-$month-$day" with `sysTime`. That string has no zero padding. `sysTime` is probably produced by the `sdf` formatter with the "yyyy-MM-dd" pattern, so it is padded. For any month or day below 10 the two never match, and every slot starts available even when its time has passed. `selectDate` is built the same unpadded way after the loop. It probably feeds the booking-overlap check against `conferenceRoomStatus` and other code, which likely expects padded dates too, but I still need to check that.

My fix is to build `selectDate` once, at the top, using "%d-%02d-%02d", and compare it against `sysTime`. Then there is one canonical date string. I prefer this to parsing `sysTime` back into numbers, because the padded form also suits the later uses of `selectDate`. I still need to confirm that `month` is already 1-based here. Tests should click today on a date with a single-digit month and day and check that past slots are disabled and booked slots are blocked.